The IntroAdapter in ExamPointIntroFragment overrides RecyclerView.Adapter callbacks with bare parameter names like `i`. This makes it unclear whether a value is a view type or an adapter position. The parameters should carry meaningful names so the adapter is easier to read and maintain. Behaviour must stay the same.

In IntroAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and passes it straight to createHolder. onBindViewHolder takes `(IntroViewHolder introViewHolder, int i)` and passes it to bindHolder. The two `i`s mean different things: one is a view type and the other is a position. createHolder already names its second parameter `viewType`, so the override's name disagrees with the method it delegates to. I will rename them to `viewType` and `position`, following the RecyclerView.Adapter contract. The same cleanup happens in sibling fragments, for TextWatcher, ViewPager listener and recognizer callbacks.

This is a rename only. Java overrides match on types, not parameter names, so the signatures and dispatch stay the same, and so does the delegation to createHolder and bindHolder. Nothing else in the class refers to these locals, so no other edits are needed. No new test is needed; the existing build and any adapter behaviour check should still pass unchanged.